Tapping a shelf book that hasn't been downloaded yet misbehaves when the book has no download address. This happens with books added by the shelf sync or from a book's detail page. Opening such a book should simply start the normal flow, as for any other book without an existing download task.

In the shelf's click handling, I read the book type after the possible EPUB-to-SUE switch. Then I ask DownloadManager.findFile for a task keyed by the book's userId and download URL. The result decides whether to show the "downloading" toast or continue. A book that the shelf sync or a detail page added has no address yet, so getDownloadUrl() is empty. Passing an empty URL into findFile is the problem: it could fail, or it could return a task that doesn't belong to this book.

The fix is to check the URL with TextUtils.isEmpty first and treat an empty one as "no task", so downBook is null. The code already handles a null task, so the rest of the click path needs nothing new. I prefer this guard at the call site over changing findFile, because other callers of findFile may expect its current behavior. That still needs a look. A test should click a shelf book with an empty download URL and confirm that no "downloading" toast appears and the normal path runs. It should also confirm that a book with a URL and an active DOWNLOADING task still shows the toast.